Several names in the scene-selection screen and nearby panels say the wrong thing. The public static helper that resizes a bitmap to a given height and width has a name that does not say it scales. The horizontal drag distance in the release handler is called `_min`. The same kind of problem shows up elsewhere: an image array is named after scene items but holds the lock and gold-cup state icons, a log dialog parameter called "title" is really the message, and scroll handler parameters are named as distances but are touch coordinates. Please rename these so the code reads correctly, with no change in behaviour.

In SelectScenePanel, `bitmapRoom(map, height, width)` reads the source width and height and works out a scale factor for each axis. It returns the scaled bitmap, or the source bitmap if createBitmap gives null. The name says nothing about scaling, so I'll call it `scaleBitmap`. I'm keeping the height-then-width argument order. Both are ints, so swapping them would still compile but would quietly stretch images at every call site. Because the method is public static, every caller in the project has to move to the new name, and I still need to search for those callers. In `onUp`, `_min` is `(int) Math.abs(x - scrollStartX)`, which is the horizontal drag length. It decides tap versus swipe (`<= 10` selects through `getSelectID`) and is passed as the pixel distance to `moveScrollItem(3, …)` or `moveScrollItem(2, …)`. `dragDistance` says exactly that.

The same goes for the companion files. In SceneScrollItem, `sceneItem` holds the lock and goldcup images that are drawn per item state, so it becomes `stateImages`. The constructor's `itemCount`, the draw cases and `clear()` must follow. In SelectLevelPanel, `showLogDialog`'s parameter goes into `setMessage`, so it becomes `message`. In GameHelpPanel and GameInfoPanel, the `onScroll` arguments are handed to `OnClick` and `CancelClick` as positions, so they become `x` and `y`, or `_x` and `_y`.

Nothing here should change behaviour. The debug print text, including its "min_" label, stays as it is. A check should confirm that a 100x50 bitmap scaled to height 100 and width 200 comes out doubled, and that a release within 10 px still selects a scene.